The photo element carries Kotlin null handling that no longer matches its data. It force-unwraps the field's value, which throws if the value is null, and it safe-calls on the image view. Both guard against nulls that shouldn't exist. The code should read plainly, with an empty value meaning no photo yet.

Right now the constructor does `currentPath = field.value!!`, and a comment warns that it throws if the value is null. Later, refreshViews decodes the file at the resolved path and calls `image?.setImageBitmap(...)`. No other file changes alongside this one. Probably `Field.value` is a non-null String, and `image` is a non-null view reference, so the `!!` and `?.` are noise. Under the stricter types the compiler may also flag them as unnecessary. I'll assign `field.value` directly and call `image.setImageBitmap` directly. I'll keep the comment's point that an empty string means no photo.

I still need to check the other callers of Field.value and how `image` is declared. If either can really be null, dropping the operators won't compile, or could crash at runtime. A test should build the element with an empty value and confirm no image is set. It should also build one with a path to an existing file, relative to the album directory or absolute, and confirm the bitmap loads.